Several local variables and fields across the app have names that say nothing about what they hold, and some of those names are actively misleading. In the profile screen, the field imageFileNametotal holds only a temp file's name. The onResume handling that restores the toolbar and drawer holds its LandingScreen in a variable called obj. These names make the code harder to read and maintain. Each one should be renamed to match what it holds, with no change in behaviour.

In Profile, onResume checks LandingScreen.IS_BACK_FROM_NOTIFICATION. It casts getActivity() to LandingScreen, keeps it in a local named obj, and uses it to restore toolbar icons, the drawer position, the title "Profile", and the burger menu, then unlocks the drawer. Elsewhere, the temp photo file's name from File.createTempFile goes into imageFileNametotal. The "total" suffix suggests some sum or concatenation, but the field just holds mFileTemp.getName(). I am renaming obj to landingScreen, matching how I am naming the same cast in VideoList. I am renaming the field to imageFileName. Renaming is the whole fix; I am not restructuring the restore logic or pulling it into a shared helper, even though the pattern repeats across fragments. That would be a separate change with its own risk.

Because imageFileName is a field, I still need to search the whole class for every read of imageFileNametotal, probably in the crop or upload path, and update each one. I also need to check that no existing local or parameter named imageFileName would shadow the new field name. The class field list already has userName, fullName and similar, but not imageFileName, so no clash is visible there. obj is local to the if block, so it is self-contained. There is nothing new to test. Existing behaviour is a profile photo picked or taken and uploaded, plus the toolbar title and drawer restored after returning from a notification. Both should work exactly as before.